The tag API client has no way to subscribe to a tag. It carries only a VIEW_TYPE constant, so screens that let a user follow a tag cannot make that call. The client should offer tag subscription and report the server's answer through the usual (User?, result) callback.

ListView extends ApiClient and today adds only the VIEW_TYPE companion constant. Its doc comment says as much. Related clients are getting the same treatment. FrameView gains source subscribe and unsubscribe, and CardView gains notification calls. So I'm giving ListView the tag call: subscribe(id, callback) posts an empty map to "/tag/subscribe/$id" through the inherited postJson. I parse with TokenResultType().type and type the callback as (User?, SubscriptionResult?), since both sides may be null. The class comment changes to describe the tag calls.

The method runs on the calling thread, like the other direct methods. Callers must already be off the main thread. Unsubscribing lives in TagUnsubscribeTask, so I only point to it in the doc rather than adding a second method here. That task still needs checking to confirm it matches this endpoint style. A test should confirm the exact path, including the id, that the body is empty, and that the callback receives the parsed result or the error User.